The hand-maintained InitiatePaymentV2Mutation, like our other hand-written mutation classes, does not declare its root field and selection set. Because of that, Apollo features that need compiled field information cannot process its response. Each mutation should expose its root field the way generated operations do.

InitiatePaymentV2Mutation currently implements the Mutation contract by hand: it serializes variables through InitiatePaymentV2Mutation_VariablesAdapter and parses responses with the response adapter, reading objects unbuffered. It never overrides rootField(), so Apollo has no compiled description of the selections. Anything that walks that tree has nothing to go on, most likely the normalized cache or other code that reads field metadata. The same gap exists across the sibling mutations, including InitiatePaymentMutation, V3, PreAuthorizePayment and the wallet, bottom sheet and coachmark mutations, so I am fixing them all in one pass with the same shape.

I am following the form generated code uses. The override builds a CompiledField named "data" typed as the schema's Mutation.type and sets its selections from a matching selections object, in this case InitiatePaymentV2MutationSelections.__root. I could construct the field tree inline in each class, but keeping it in a separate selections object mirrors the adapter layout. That object probably still has to be written, and it must match the operation document field for field. I do not touch adapters, ids or equality. A test should build the mutation, check that rootField() names "data", and check that its selections match the fields the response adapter reads.